Several files import Joda's LocalDateTime under an unclear alias, n_2, so field types and constructor calls read as n_2 instead of LocalDateTime. This makes the data models and mappers hard to read and review. The code should use the real class name everywhere, with no change in behavior.

Right now ChartTimeSeriesItem declares its x property as n_2, and n_2 is just org.joda.time.LocalDateTime imported under a different name. MissionStateMapper and InvestmentGoalMapper build dates with calls like n_2(it) and n_2(targetDate). The alias only hides the type. I'll drop the "as n_2" on those imports and write LocalDateTime at each use. This is a rename at the source level, so types, Gson serialization and the LocalDateTimeConverter adapter stay as they are. The JsonAdapter alias b_2 in this file is just as unclear, but I'm keeping this pass to the LocalDateTime alias.

The one real risk is a name clash. If any of these files also imports java.time.LocalDateTime or declares its own LocalDateTime, dropping the alias becomes ambiguous. I still need to check each affected file for that, including the others that use the same alias. Nothing at runtime changes, so a successful compile plus the existing mapper and JSON parsing tests should be enough.